The restart lambda that re-runs FilterOptionItem computes its changed flags with an unclear local helper, ContextKt.interleaveBits, instead of the Compose runtime's own flag update for recomposition. The flags a restarted composable receives should come from the runtime's standard routine so its skipping behaves as the runtime expects.

Today FilterComposable's invoke casts the composer to MutableSession, unboxes the incoming Integer, and then ignores it. It builds $dirty from the fixed constant 196609 passed through ContextKt.interleaveBits, and hands that value to the FilterOptionItem call along with the captured filterOption, expanded and query. The name interleaveBits does not clearly say how it relates to recomposition. These lambdas exist to re-run a composable from its recompose scope, so the flags should go through the runtime's updateChangedFlags, imported from androidx.compose.runtime.RecomposeScopeImplKt. That way the bitmask is adjusted by the same rules the runtime applies on every other restart.

I keep the constant 196609 and leave the discarded changed argument alone. Only the function that turns the constant into flags changes. The same swap is needed in every sibling invoker, and the several call sites passing 1 or 7 follow the same pattern. Any remaining callers of interleaveBits still need a look. A test should check that FilterOptionItem receives updateChangedFlags(196609) on restart.